The text-binding helper in the interstitial ad view factory takes parameters named `str` and `str2`. These names say nothing about which argument is the displayed text and which is the label used in the log message, so callers and readers have to guess. Give them descriptive names, with no change in behavior.

Right now `bindTextField(View, String, String)` takes the text to show as `str` and a field label as `str2`. The label is only used to build the "is empty" log line through `CommonHelper.concat`. The existing comment spells out the behavior. A non-null view with empty text is hidden with GONE. A TextView with non-empty text is made VISIBLE and has its text set. A null view is left alone. With names like these, it is easy to pass the two strings in the wrong order without noticing. Renaming them to `text` and `fieldName` makes each one's role plain at the call site and in the body.

This is a rename of a private method's parameters and nothing more. The signature types, the order of the checks, the log message and the visibility logic all stay exactly as they are, and no callers need to change. I'm doing the same kind of renaming in nearby classes at the same time so the naming is consistent. There is no new behavior to test. The existing paths for empty text, non-empty text, and null or non-TextView views should behave the same as before.